The navigation methods on BrowserController have names that say the opposite of what they do, and that makes the key handling hard to read and easy to break. selectPrevious moves the focus down and selectNext moves it up. The scroll* methods do not scroll the page: they move the text caret. selectAbove pages down. Please rename these methods so each name matches its real behaviour, and update every caller to match. What each key press actually does must not change. This is a naming cleanup only.

Today BrowserController holds several navigation methods whose names mislead. selectPrevious carries a doc comment saying it moves the focus to the nearest link below, and the comment notes that the DOWN key maps to it. selectNext moves the focus to the link above and hands the focus to the host at the top of the page. scrollUp, scrollDown, scrollLeft and scrollPageRight each pass the current char bounds into updateSelectionRect together with moveCursorUpLine, moveCursorDownLine, moveCursorBackward or moveCursorForward. That is caret movement, not scrolling. selectAbove is the paging counterpart of pageUp, and the pageUp doc comment already describes it as the method that pages down.

I plan a straight rename that leaves every body unchanged. selectPrevious becomes moveFocusDown and selectNext becomes moveFocusUp. The four scroll methods become moveCaretUp, moveCaretDown, moveCaretLeft and moveCaretRight. selectAbove becomes pageDown, which matches the existing pageUp. I considered a different option: keep the names and swap the bodies so the old names would be correct. I am rejecting it, because "next" and "previous" still would not say up or down, and "scroll" would still hide that the caret moves. Naming the direction and the thing that moves removes the ambiguity. The pageUp doc comment mentions selectAbove by name, so I need to update that reference too.

These methods are public, so every caller has to change. In Page, the key handler calls selectAbove on code 20. The focus switch calls selectNext and selectPrevious for Canvas.UP and Canvas.DOWN. handleCaretKey calls the four scroll methods. All of these callers move to the new names. Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that UP and DOWN still move the focus up and down, that the caret keys still move the cursor the same way, and that pageDown still returns -1 while busy.